The parties guidelines screen still calls the body text composable by its old lowercase name. Composables across the design system are moving to capitalised names, and this screen's subtitle should use the capitalised `BodyDefaultHighlightedText`. Call sites stay consistent with the convention, and the old name can eventually go away.

Right now the parties guidelines list renders its subtitle by calling bodyDefaultHighlightedText with the parties_guidelines_subtitle string and top padding of two spacing units. Other screens, such as the party detail header, the my-party list card and the member row, are switching to BodyDefaultHighlightedText. Elsewhere in the body text package, capitalised names such as BodySmallHighlightedText and BodyMediumRegularText are being added as thin wrappers that forward to the lowercase functions. So this file should follow the same rename for both the import and the call.

The arguments stay exactly as they are, positional string then modifier. That only compiles if the capitalised function keeps the same parameter order, with text first and modifier second. That still needs a look in the bodies package. Nothing else in this file refers to the old name. The H1HighlightedText import is already capitalised, and bodyDefaultLightTextClickable keeps its lowercase name here. A check should confirm that the subtitle still renders with the same text and padding.